The device-chooser screen still calls the ads manager through an opaque method name and looks up its navigation controller under an old container id with named context arguments, out of step with the rest of the app. The screen's interstitial and navigation calls should use the same readable ads API and container id as the other screens, so the code reads and builds consistently.

Right now ChooseDeviceActivity shows interstitials through getAdsManager().v0(this, "screen_switch"), a name that says nothing about what it does. It also resolves its nav controller with findNavController(context = this, id = R.id.fragment_container_choose_device) in onBackPressed and with findNavController(this, R.id.fragment_container_choose_device) in both navigation branches. The fragments under this activity are being moved to adsManager.setupBannerAds, and I want the activity to match. So I will call adsManager.showInterstitialAd(this, "screen_switch") directly, keeping the same "screen_switch" tag. I will also switch the three lookups to the single-argument findNavController(R.id.choose_device_container).

I am not going to add a wrapper around the old call. That would keep the unclear name alive. Some things still need checking. The layout has to expose choose_device_container, and the activity-scoped findNavController overload has to still return a nullable controller, because the ?. safe calls depend on it: a missing controller should stay a no-op, and back should still fall through to super.onBackPressed(). A test should confirm that back pops a fragment when one exists. It should also confirm that DeviceNavigation and DeviceSelectedEvent each show the interstitial once before navigating.